The generated per-screen injector factories and dependency providers each keep a reference typed to the concrete HeliosAppComponentImpl. That ties every one of them to a single implementation class. They should depend on the AppComponent abstraction instead, so the component implementation can change or be replaced without touching each factory.

Today TransactionHistoryFragmentSubcomponentFactory stores a public final HeliosAppComponentImpl and takes one in its constructor. It implements FragmentsModule_TransactionHistoryFragment$TransactionHistoryFragmentSubcomponent.Factory. Its siblings follow the same pattern: the raw Provider classes, TicketsInWalletFactoryProvider, and the EditUserData and FavoriteGenres subcomponent factories. I will retype the field and constructor parameter as AppComponent and import it from the component package.

The risk sits in the body I am not rewriting. If create() or any other member calls something that exists only on HeliosAppComponentImpl, it stops compiling. Either AppComponent must expose that member, or the call needs another route. I still need to check what these classes actually reach through component. Every call site that constructs them presumably passes the impl, which should still satisfy AppComponent if the impl implements it. I also need to confirm that relationship. A compile of the whole generated package is the real check. A small test could then build this factory from an AppComponent and confirm it still produces a working injector for TransactionHistoryFragment.